The consent screens still look up their layouts, view ids and strings through a separate resource holder class, and they mark the consent flow as finished through a manager method that no longer fits the consent manager's API. The fragments should use the game app's own generated resources and the manager's current way of recording that setup is done. Until then the consent flow cannot build or run inside the app, and users cannot get through the GDPR screens.

Right now ConsentFragment inflates gdpr_frag_consent and finds viewConsentList, chkGDPRAgree and btnGDPRDone through AppResources.LayoutRes and AppResources.IdRes. When the box is checked and Done is tapped, it calls setCompleted(true) on the consent manager before finishWithDecline(). The resource holder is an indirection that is no longer wanted, and the completion call probably no longer matches the manager. The fix is to import net.garvilia.game.fenvitec.R and use R.layout and R.id directly, and to call setSetupDone(true) in place of setCompleted(true).

I could keep a thin AppResources shim that forwards to R, but that just keeps a second name for every resource and still leaves the old completion call behind. Using the app's R directly is simpler and matches what the other fragments need. The resource names stay the same, so the layout XML and ids should resolve unchanged, though I still need to confirm that gdpr_frag_consent, viewConsentList, chkGDPRAgree and btnGDPRDone all exist in the app's resources. Inside the click handler I keep the isChecked() guard, because the comment notes that a click must never complete the flow while the box is unchecked.

The same switch has to happen in SummaryFragment, ReviewFragment and DeleteFragment, including their R.string lookups. SummaryFragment also needs the setSetupDone rename. In ReviewFragment, setBarTitle becomes setSubtitle and toggleConsent becomes showEditFragment, so the activity's API needs a look too. A test should check that Done does nothing while unchecked, and that when the box is checked it records setup as done through the manager before the activity finishes.